The dialog base class exposes the same host listener under three field names and the host activity under three context getters. Dialogs pick among these at random, which makes the code confusing to read and maintain. Each dialog should use one listener and one context accessor.

Today BaseDialogFragment's onAttach assigns the same DismissListener to listener, resultListener and actionListener. DismissListener carries default methods onResult, onDialogResult and onAction, and each of these just forwards to onDismissed. getHostContext, getDialogContext and getContextCompat all return getActivity(). So in ColorPickerDialog, the two isPremium(getDialogContext()) checks and resultListener.onResult(b) already do the same thing as getHostContext() and listener.onDismissed(b). Switching them changes no behaviour, and it keeps the premium layout choice and the color_6-and-up lookups in agreement.

I want to keep listener, onDismissed and getHostContext and drop the aliases. Keeping the aliases as deprecated forwards would leave the duplication in place. Once the aliases go, every caller has to move over: the other pickers, ConfirmDialog and the share listeners. I should also search the rest of the project for onResult, onDialogResult or onAction, whether overridden in hosts or called elsewhere. listener still stays null when the host does not implement DismissListener, so the null-dereference risk on click is the same as before. A test should confirm that picking a colour delivers the "color" bundle to the host's onDismissed.